The generic data-binding RecyclerView adapter is still called BaseAdapterBindingFooter. That name suggests it is only meant for lists with a footer. In fact, most screens that use it never set a footer: the homework list, the report card and mark sheet nested lists, and the fee key/value lists. The name misleads anyone choosing an adapter for a new screen.

I want the general adapter to have a plain, general name, and every screen and nested view holder to use it under that name. Behaviour must stay exactly the same, including the image list with the footer on the leave application screen.

The leave application fragment implements BaseAdapterBindingFooter.BindAdapterListener. It holds a BaseAdapterBindingFooter<ImageArray> built with the item_image_list layout, and it calls setFooter with item_footer_image_list on that adapter. Its onBind takes a BaseAdapterBindingFooter.DataBindingViewHolder and switches on the binding type, including ItemFooterImageListBinding. The same adapter type backs HomeWorkNewFragment and the StudentInfo, MarkAdditionInfo, AcademicInfo and KeyValuePair view holders. Those screens bind plain rows by position, and nothing in them sets a footer. The footer is an optional feature of a general adapter, and the current name overstates it.

I'll use the general name BaseAdapterBinding everywhere. The other option the code suggests is keeping two classes: a general one, plus a footer subclass used only here. That would split one working implementation for no gain, because setFooter already sits on the same class. So I'll rename it and keep its nested types, BindAdapterListener and DataBindingViewHolder, under the new owner. In this file that means changing the import, the implemented interface, the lateinit field type, the constructor call in setRecyclerView and the onBind parameter type. The setFooter call and the when on holder.binding keep the same layouts and branches. The adapter class itself and every other caller have to change together, or the build breaks. I still need to search for remaining references, such as other fragments, layouts and any reflective use.

The risk here is compile breakage, not logic, since no body changes. The edge case worth checking is the footer path in this fragment. The footer row must still inflate and reach the ItemFooterImageListBinding branch, and position handling for the image items must be unchanged. A test on this screen should pin that the footer appears after the images and that picked images still bind at the right positions. A quick check on one nested list, such as AcademicInfoViewHolder, should confirm that rows still read adapter.getItem(position).